The category filter drawer only accepts a live filter condition whose value can never be null. The screen that owns the search filter probably holds it as nullable, so it cannot pass it in. Make the drawer accept a filter condition that may be empty.

CategoryDialog stores `filterCondition` as `MutableLiveData<SearchFilterBean>?`, and `setFilterData` takes a non-null-element `MutableLiveData<SearchFilterBean>`. Kotlin generics are invariant, so a caller holding `MutableLiveData<SearchFilterBean?>` cannot pass it here. That is probably the case for the search result view model now, since a filter may not be set yet. The fix is to widen the element type to `SearchFilterBean?` on both the property and the parameter. I will not add a cast or a second LiveData at the call site, because either one would hide the real nullability.

With the value now nullable, every read of `filterCondition?.value` inside the dialog has to handle null. That means checks for selected categories and any code that updates the value. I still need to look through the rest of the dialog for `!!` or direct member access on the value. Callers of `setFilterData` and any sibling filter dialogs may need the same type change. A test should open the dialog with a LiveData whose value is null and confirm that selecting a category neither crashes nor loses the selection.